The look-for screen's view callback is called showStatus2, which says nothing about what it delivers. It is the result of the front-desk function check and of look-for failures: 0x10 means the function is usable and enables the buttons, and every error message arrives with 0xe1. Similar numbered names such as show2, show3 and start3 turn up in the settings dialogs and the frame receiver. I want these methods to have names that say what they do, so readers don't have to trace callers to understand them. Behaviour must stay exactly as it is.

Today LookForPresenter reports everything through view5.showStatus2. A failed power-on in the look-for start path passes 0xe1 with key_lookfor_poweron_fail. In the front-desk check's onNext, 0x10 passes through with key_lookfor_can_use, and codes 0x20, 0x11, 0x13, 0x15 and 0x16 each map to a "leave the other test screen" message with 0xe1. Any other code produces nothing. onError sends 0xe1 with key_outtim_testagain. On the activity side, 0x10 enables the buttons and any other value opens a dialog, but only while the activity is alive. The trailing "2" tells a reader nothing. The contract's own Javadoc already says the result "arrives through showStatus2", which shows how much explaining the name needs.

I'll rename the method to showCheckResult, since what it carries is the outcome of the check plus error notices. The rename has to land together in the LookForContracts view interface, in LookForActivity's override, and in every presenter call site. Otherwise the activity stops implementing the interface and the build breaks. I won't touch the status arguments or the branch order, because the activity's button enabling depends on exactly 0x10. The comments that mention the old name, in the contract Javadoc and in the activity's onCreate and onDestroy, get updated too. In the same pass I'll rename show2 and show3 in the settings dialogs to showDialog, along with their comments, and start3 in FrameReceiver to start. I still need to check for any other callers of those methods in the project.

This is purely a rename, so there's no new logic to test. The project compiling is the main check. Beyond that, a test could confirm that 0x10 still enables the buttons and that a 0x20 or an onError timeout still reaches the view with 0xe1 and the matching string.